The scene preview fragment's result callback is typed against an unclear alias (O00O0oO_2) and not the real AndroidX Fragment type. This makes the callback hard to read and out of step with the rest of the scenes code. The callback and the factory should accept the standard Fragment type, so that callers can pass fragments without going through an alias.

ScenesPreFragment holds a resultCallback of type ResultCallback<O00O0oO_2, Boolean, Int>. Its companion newInstance takes the same type and stores it on the new fragment. O00O0oO_2 is an unclear name in the place where a fragment type belongs. Around the project the same alias is being replaced: BaseFragment in app.api.base now extends androidx.fragment.app.Fragment, and SceneFragment, ButtonClickListener, PageSupplier and NewsProvider now use Fragment directly. If this file keeps the alias, its callback signature no longer lines up with those callers and implementations.

The fix is a type change only. I import androidx.fragment.app.Fragment in place of the alias import and change both the property and the newInstance parameter to ResultCallback<Fragment, Boolean, Int>. The Boolean and Int parameters stay as they are. Behaviour doesn't change: newInstance still builds the fragment, assigns the callback and returns it. The o0oo00oO import is still used by sceneHelperLazy, so it stays. I still need to check that every caller of newInstance now passes a Fragment-typed callback. A compile of the module is the main test, plus a check that newInstance keeps the callback it is given.